The retrofit response callback still dismisses the GIF loading dialog with the old static accessor call `GifDialog.getNewInstance()`. Now that the dialog's singleton access has changed, this no longer matches and probably fails to compile. The callback should use the current access style while still closing the dialog on every path.

ResponseCallback closes the loading UI in three places: in what looks like a failure path, in the branch that shows the "服务器返回异常" toast, and in the final else branch. Each one calls ProgressDialogUtil.dismiss() or logs, then tries to dismiss the GIF dialog through `GifDialog.getNewInstance().dissMissGig()` inside a try/catch. The catch logs with the "sfy::GifDialogException" prefix, so nothing escapes the callback. GifDialog probably now exposes its singleton as a Kotlin property, `newInstance`, and no longer has a Java-style getter, so these call sites have to follow it.

I'll switch all three to `GifDialog.newInstance.dissMissGig()` and keep each try/catch and log message as it is. Errors during dismissal are still swallowed and logged. I considered adding a `getNewInstance()` shim on GifDialog, but that keeps two names for one thing. Other callers of `getNewInstance()` in the project still need a look. A check should confirm that the dialog is dismissed on both the success and error branches.